This layout class, which builds a title bar, a bottom background image and a 343dp banner in code, still calls the shared layout helpers in a function-call style: matchParent(), wrapContent(), parentId(), dp(x) and toLayoutId(x). The customlayout helper package is settling on one readable vocabulary, and the dialogs that use it are moving to the same names. This class should use that vocabulary too, so it builds against the shared helpers and reads like its neighbours. Sizes, ids and constraints must come out exactly as they do today.

The constructor builds three children and then sizes itself. For each one it takes a size value, converts it to pixels when the converted value is positive, and otherwise uses the raw integer. It sets width and height in separate passes, each pass reading back the other dimension. It then adds constraints one at a time through appendParams blocks that cast to ConstraintLayout.LayoutParams. Every helper reference goes through a call: matchParent(), wrapContent(), dp(value), parentId() and toLayoutId(string).

The shared helpers in com.timmy.customlayout now expose these as properties and extensions. match_parent and wrap_content are vals holding ViewGroup's MATCH_PARENT and WRAP_CONTENT. parentId is a val holding "parent". dp is an extension property on Number. toLayoutId() is an extension on String that returns PARENT_ID for parentId and otherwise a stable generated id per string. The function forms this file imports no longer line up with that surface, so the call sites and the imports have to follow. The dialogs are being moved onto the same names, and any remaining files that use the older spellings probably need the same treatment; that still needs a look.

I could add thin wrapper functions such as matchParent() or dp(Number) to the helper package and leave this file alone. That would keep two spellings of the same concept alive, and the next reader would have to learn both. It is cleaner to rewrite the call sites mechanically: matchParent() becomes match_parent, wrapContent() becomes wrap_content, parentId() becomes parentId, dp(v) becomes v.dp, and toLayoutId(s) becomes s.toLayoutId(). I want no behavioural edits mixed in. The size logic, the two-pass width and height handling, the background resource and the constraint targets all stay as they are.

The edge cases are in the size rule. MATCH_PARENT and WRAP_CONTENT are negative. Number.dp runs them through applyDimension, which keeps them non-positive, so the "dp > 0" test falls through to toInt() and the raw constant survives. That matches the helper file's own note that match_parent, wrap_content and 0 are used as they are. Calling .dp twice per size is harmless because it is deterministic. The banner's topToBottom uses the literal "titleLayout", which must still equal titleLayoutId. The new toLayoutId memoises per string, so equal strings still give the same id, and the existing comment about keeping them in sync stays accurate. With the helper's appendParams, params that start as MarginLayoutParams come back as ConstraintLayout.LayoutParams with margins copied. That means the "as?" casts in the constraint blocks do apply.

Beyond the call sites, the imports have to change from matchParent and wrapContent to match_parent and wrap_content. appendParams keeps its name and stays a function, while dp, parentId and toLayoutId keep their import names but now resolve to the property and extension forms. I should check that nothing else in this class, such as code that reads titleLayoutId or bannerId back, still expects the old function signatures.

A test should construct the layout and pin the resulting params. The title should have width MATCH_PARENT, a height equal to 60 converted to pixels, and top, start and end all at PARENT_ID. The image should be WRAP_CONTENT in both dimensions, anchored bottom, start and end to the parent. The banner should be MATCH_PARENT wide and 343dp tall, with topToBottom equal to the title's view id and start and end at the parent. The view itself should be MATCH_PARENT by WRAP_CONTENT. It is also worth asserting that titleLayoutId.toLayoutId() called twice returns the same id, and that "parent".toLayoutId() returns PARENT_ID.